Several adapters and observers name their local variables after unrelated types. In the limit-break adapter, the `LimitBreak` bound to a row is called `shardInfo`. The vision card adapter calls its `VisionCard` `itemInfo`. The trust adapter calls its `TrustMaster` `unitData`. The menu adapter calls its `MenuEntry` `notice`. The limit-breaks observer calls its `ResponseData` `accountData`. These names make the bind code confusing to read and review, because each one suggests a different kind of data. Each variable should be named for what it actually holds. Behaviour must not change at all.

Today `onBindViewHolder` in the limit-break adapter takes `this.limitBreaks.get(position)` into a variable called `shardInfo`. It then reads the star count, shards, sphere and rarity from that variable. The rarity is read several times, and each read has its own null check that throws `NullPointerException`. The value really is a `LimitBreak`, and nothing about it is specific to shards; the shard icon comes from `this.shardUrl`, not from this object. The name is simply misleading. The same mismatch shows up in the vision card, trust, menu and limit-breaks observer code. Each of those variables is named after some other concept: item, unit, notice, account.

The fix is a pure rename to the lower-camel form of each declared type: `limitBreak`, `visionCard`, `trustMaster`, `menuEntry` and `responseData`. I considered a deeper cleanup of the limit-break bind, for example reading rarity once instead of calling `getRarity()` again for `rarity2` and `rarity3`, or collapsing the nested star checks. I am leaving those alone. A rename should be trivially reviewable. The existing comments describe exact behaviour, such as the `NullPointerException` on a null rarity and a star outside 1 to 5 leaving the icons as the holder had them. Mixing refactors in would make that behaviour harder to check. Every use of each variable has to move in the same step, or the code will not compile. Each variable is local to its method, so nothing outside changes. Some comments mention things like "notice's image". That refers to the displayed content rather than the variable, so it can stay.

No behaviour changes, so no new test is strictly needed. Any existing bind tests should still pass unchanged: star visibility, the shard and sphere text, the sphere drawable per rarity, and the throw on null rarity. A successful build confirms that no stale references to the old names remain.